When MainActivity is destroyed, the Zooot protocol runtime bridge it holds is never closed, so whatever it keeps open outlives the activity. The bridge should be shut down with the activity, but only if it was actually created. Destroying the activity must not create one just to close it.

MainActivity declares zoootProtocolRuntimeBridge as a `by lazy` property built by ZoootProtocolRuntimeBridgeFactory.create(this). onDestroy disconnects the service connection and calls super, but it never touches the bridge. So a bridge the activity has used is never closed. It is probably kept alive past the activity through its reference to `this`. Calling close() directly on the property in onDestroy would be wrong: it would create a bridge on every destroy, even when the activity never used one. A `by lazy` property gives no way to ask whether it has been created. So I keep the Lazy itself in a private val, zoootProtocolRuntimeBridgeDelegate, and delegate the internal property to it. Callers keep the same name and type. In onDestroy I call close() only when isInitialized() returns true, and I do it after connection.disconnect() and before super.onDestroy().

I still need to check that the bridge type has a close() method, or add one to the bridge interface and its factory implementations. A test should pin down two things: destroying the activity closes a bridge that was created, and a fresh activity destroyed before any bridge access never calls the factory. A related change moves fetchZoootAvailableCountries in ConnectScreen onto Dispatchers.IO through withContext. That is a separate fix alongside this one.